The pager classes refer to the refresh layout type by its full package path in several places: the field, the cast in initView and the finishRefresh parameter. That makes them noisy and harder to read than the rest of the code. The type should be imported once and used by its short name, with no change in behaviour, and other spots that spell out a full class path should get the same treatment.

DayPager holds its refresh layout in a field typed with the full com.scwang.smartrefresh.layout.api.RefreshLayout path. It casts the view from findViewById(R.id.goods_pager_refreshLayout) to that same long name, and finishRefresh takes it as a parameter spelled out in full. MaterialHeader from the same library is already imported, so the long names look like leftovers rather than a way around a name clash. Nothing in these lines shows another class named RefreshLayout, but I still need to check the file's other imports before adding a plain import. A wildcard import from the same library could also make the short name ambiguous. If there is a clash, the long names have to stay.

An import changes only source text. The compiled types, the cast and the calls to finishLoadMore and finishRefresh all stay the same. No test needs to change, and a successful compile is the real check. ShowPager has the same three long names and gets the same fix. GuideTipPosition extends a fully qualified OnBaseCallback, so I import that and shorten its superclass reference in the same pass.